Storefront product paging is spread across several request helpers, including the old getShopifySearchProducts, whose parameter order and callbacks differ. The filter, search and popular-products screens should all go through one consolidated CartSession paging entry point, so that paging and filtering behave the same everywhere and stay maintainable.

Today CommonFiltersActivity calls CartSession.getShopifySearchProducts with the query, categoryId, selectedFilters, sortKey, a null cursor and a TaskCallback. On success that callback parses filters with FilterUtils.parseShopifyFilters and then reports completion. The other search screens use the same helper, and the popular list uses ProductRequests.loadAllProducts, so paging logic is split up. I'm moving the search screens to CartSession.fetchFilteredPage and the popular list to CartSession.fetchPage. Its argument order differs: the cursor comes before sortKey. It also takes a fresh io.realm.w0_2 list and a trailing null.

Keeping the old helper as a thin wrapper would leave two signatures to maintain, so I'm replacing the call sites directly. The one risk is argument order. Cursor and sortKey are easy to swap, and the compiler may not catch it, so here I pass null for the cursor ahead of sortKey. The TaskCallback body stays the same. Other callers need the same edit: CommonSearchFilterActivity and IntegrationSearchFilterActivity, while SearchRecentAndPopularFragments moves to CartSession.fetchPage. A test should check that the first-page filter request sends no cursor and the correct sort key, and that the filters still get parsed.